Fetching the push token in the registration service can fail with an I/O error, for example when the device has no network. Today that error is not handled where the token is fetched. A failed fetch should be logged and registration skipped, not treated as a hard failure.

When a user exists, the service asks InstanceID for a token with getPackageName() and "GCM". It then puts that token as "registration_id" in a JSON body with "user_id". getToken declares IOException, and nothing around the call catches it. So a network or service failure is not handled at the point where it happens. It probably either fails to compile here or propagates out of the intent handler, depending on how the enclosing method is declared, which needs a look.

I'll wrap only the getToken call. On IOException I log with HTLog.e and return early, the same way the "no user yet" branch logs and returns. Catching a wider Exception around the whole method would also hide bugs in building the request, so I'm not doing that. Retrying isn't needed here because the service is started again whenever the token refreshes.

A test should make getToken throw IOException and check two things: no registration request is sent, and the error is logged.